The video share screen still builds on a set of project helper classes with unclear names (a base activity, player helpers, and small types for the interstitial ad, ad request, load error and full-screen callback). Those helpers are being removed across the app, and the other editor screens are moving off them as well. Without them this screen won't compile. It should keep working exactly as it does now: play the finished video with its thumbnail, share to Facebook, Instagram, Twitter and WhatsApp through the file provider, show the loading dialog and interstitial, and release playback when leaving.

Today `Activity_ShortReel_ShareVideo` extends `BaseActivity`, and every library call goes through a helper with an unclear name. The player is set up with a map keyed by the literal "URL_KEY_DEFAULT" and called as `setUp(map, 0, 0, "")`. The thumbnail loads into `videoView.h0`, and listener registration, pause and release go through `JzvdUtils`. The interstitial uses `kq0`, `l3`, `lq0`, `cv0`, `qf0` and `c3`. The loading HUD is configured through `d()`, `c(label)`, `b()`, the fields `f = 2` and `b = 0.5f`, and `e()`, and it is closed with `a()`. Each of the four share handlers builds its URI with `FileProvider.b(activity, file, authority)`.

The need is simple: these `app.util` types are going away project-wide. The other editor screens are already dropping `BaseActivity` for `AppCompatActivity` and switching to the real ad, HUD and `ContextCompat` APIs. This screen has to call the libraries directly, so for each helper call I need to work out what it actually does.

Most of the mappings are direct. The ad flow becomes `InterstitialAd.load` with a built `AdRequest` and an `InterstitialAdLoadCallback`. Inside it go `LoadAdError`, `FullScreenContentCallback` and `AdError`, then `show` and `setFullScreenContentCallback`. Player pause becomes `goOnPlayOnPause` and release becomes `releaseAllVideos`. The thumbnail target is `thumbImageView`.

Some mappings need care. `FileProvider.getUriForFile` takes the authority second and the file third, so the arguments must be reordered, not just renamed. The player's `setUp` takes an `Object[]` wrapping the map, and I read the old second `0` as the normal window screen mode. The listener's `onEvent` takes the url as an `Object`. I read the HUD calls as spin-indeterminate style, label, cancellable, animation speed 2 and dim amount 0.5, then show. The float field clearly fits dim amount and the int fits animation speed, but I'll confirm the style and cancellable readings against how the dialog looks today.

I could instead keep the helpers alive under clearer names. That would leave this screen on a different footing from its siblings and keep a layer whose behaviour is only guessed from call sites. Extending `AppCompatActivity` directly matches the other screens. One thing still needs a look: whether `BaseActivity` did anything else, such as locale or RTL setup, that this screen relied on. `RtlUtils` is still used here, which probably covers layout direction.

The navigation logic around the ad stays as it is. The HUD is dismissed and nulled before `show`, and again in the dismiss and failure callbacks. `next_view` picks the destination after a failed load, a dismissal or a failed show. If the HUD is cancellable, the user can close it while the load is still running, and the existing null checks on `kProgressHUD` keep a late callback from closing it twice. `JzUserAction` ignores every event, so its signature change has no effect on behaviour. The build needs the player, ad and HUD libraries at versions exposing these names. The manifest provider authority must still be the package name plus ".provider".

A test should pin down the following. Each share button produces an intent whose stream URI resolves through the provider for the current video file, with the right target package set. The thumbnail appears before playback starts. Pausing the activity pauses the player, and pressing back releases it after navigation starts. A failed ad load dismisses the HUD once and routes according to `next_view`.